The screen-analytics-name helper for Android's FragmentManager in the common utils is becoming a Kotlin extension property instead of a getter-style function. ChicFragmentManager must keep compiling against it and still report the same screen name, with no change for its callers.

Right now ChicFragmentManager imports the extension function getScreenAnalyticsName from com.selbenex.common.utils. Its own getScreenAnalyticsName() calls that function through a safe call on the nullable fragmentManager. Once the utility becomes an extension property, that import no longer resolves, so I have to point the import at the property and read it with property access instead. I could also turn ChicFragmentManager's own getScreenAnalyticsName() into a property. I'm keeping it a function on purpose, because views and presenters probably call it by that name, and renaming would spread the change further than needed.

The null case stays the same. When no fragmentManager is attached, the safe call still yields null. Any other code that calls the old extension function also has to move to the property, and that still needs a look across the project. The new import also breaks the alphabetical order of the utils imports, which lint may flag. A test should check two things: getScreenAnalyticsName() returns null with no manager, and it returns exactly what the extension property returns for an attached manager.